Registration from the phone verification step builds its request with nulls in the unused text fields and an extra trailing number. The request should carry empty strings for those fields and match the current RegisterRequest constructor, so registration runs with the reworked registration screen.

When the contact check passes, PhoneVerificationObserver builds a RegisterRequest from the screen's fields. It passes the agent id, email, password and phone, plus "HKHorse", true and 0. It passes null for five other text fields and appends a trailing 2261, whose meaning is unclear. The last phone field is the country code from mCountryModel joined to the typed number. RegisterActivity is now a Kotlin class whose fields mEdtPass and mCountryModel this observer reads directly, and whose mEdtEmail, mEdtPhone and mEdtAgentId it reads through their getters. So the constructor call should take exactly the request's fields, and 2261 no longer belongs in it.

The RegisterRequest string parameters are probably non-null Kotlin types. A null from Java would then fail at runtime, so I pass "" for each unused field rather than keep null. I leave the number building as it is: code "+1" and input "5551234" must still give "+15551234", matching the number handed to FirebaseAuth. A test should check that the unused fields are empty strings, not null, and that the last field equals the code plus the phone. Other RegisterRequest callers still need a look.